The profile error screen takes its spacing from the old dimension helpers. These are a `getDimens()` call with opaque accessors like `O()` and `h0()`. Their names say nothing about what the value is for, and the comments that explain the layout lean on those names. The screen should use the shared Lorvonix compose dimension tokens, with names that say what the spacing means. The layout should keep lining up with the screen edges as it does now.

Right now `LogoutButtonComposable` pads its Column horizontally with `getDimens().O()` so the logout button lines up with the screen edges. In `MyProfileErrorRoute`, a Spacer that has no size of its own gets its height only from vertical padding of `getDimens().h0()`. The comments next to both say "inset O()" and "twice h0()", so anyone reading them has to look up what those accessors mean. Other screens are moving to `be.lorvonix.ui.compose.dimens`, which has semantic properties. The SMELE block screen, for example, now uses `dimens.screenHorizontalPadding`. This file should follow the same pattern and stop depending on `app.ui.compose.getDimens`.

I'll swap the import and map `O()` to `dimens.screenHorizontalPadding` and `h0()` to `dimens.verticalPadding`. I'll also reword the comments so they describe intent rather than accessor names. I'm assuming these tokens resolve to the same dp values the old accessors gave. That still needs checking in the design module, because any difference would shift the button inset or the gap size. Nothing else here changes: the Dynatrace modifier names and the logout callback wiring stay the same. A screenshot test of the error route should confirm that the button's horizontal inset and the spacer gap match the current rendering.